The battle command classes that implement Command do not agree on what their methods are called. The type byte is exposed as getMask, getId, getTypeId, getPacketId, getCode or getOpcode, depending on the class. The action method is applyEffect, apply, handle or handleRequest. Battle text goes out through addLog, post, showMessage or addMessage. BuffEffect is one of the stragglers, with getMask, applyEffect, isTimed and addLog. Every command should use one shared vocabulary, so that the battle code can treat them all the same way and readers don't have to learn each class's private dialect.

In BuffEffect, getMask returns -33. According to the comment, that byte has every bit set except 32, the bit that both constructors pass to setOpcode. applyEffect switches on kind. Case 1 posts string 5957 through addMessage. For case 2 I can see a 5958 message through addMessage, though its case label isn't among the lines here. Cases 3, 4 and 5 and case 0 post through addLog and then queue a command. isTimed returns true for every kind except 1. Mixed up inside one method, addLog and addMessage make it unclear whether these are two different channels or just two names for the same one.

I'm going to follow the shape that the sibling classes (SkillEffect, ChatHandler, ItemSelectHandler, UpdateRecord, MessageAction2, SlotAction) are taking. That means getType for the type byte and execute for the action, with battle text going through addMessage. Accordingly, getMask becomes getType and applyEffect becomes execute. The addLog calls in cases 0, 3, 4 and 5 become addMessage. isTimed becomes isDeferred, which probably matches what the interface now declares, but I still need to confirm that against Command or Effect3. The bodies keep their logic: the same string ids, the same queued ActionBuilder and TargetCommand, and the same kind != 1 result.

Every caller of the old names has to be updated, which is probably the battle loop that dispatches commands. I also need to check whether addLog and addMessage behaved differently, such as going to a separate log pane. If they did, switching cases 0, 3, 4 and 5 changes where their text shows up. A test should check four things. getType should still return -33. For each kind from 0 to 5, execute should add the expected message and queue the expected command. Kinds outside that range should do nothing. isDeferred should be false only for kind 1.